Ad lines in the reader are laid out and given a height, but the ad itself never shows up on the page: its view is never placed into the page container. Ad lines should render their ad view at the line's position on the page, the way other line types appear.

AdLine already holds a FrameLayout `container` that wraps the ad's view, and `getLineHeight` reports `adData?.height`, so the layout reserves space for the ad. What is missing is the step that hands that container to the page. The line's base class probably has overridable `getView` and `renderTo(ContainerArgs)` hooks, and AdLine does not implement them, so the reserved space stays empty. I'll return `container` from `getView` and, in `renderTo`, add it to `args.container` using the line's `left` and `top` as margins. For width I use `width` when it is positive and fall back to MATCH_PARENT otherwise. Height is WRAP_CONTENT, since the ad view inside sizes itself.

Pages redraw often, so repeated calls must not stack views or throw because the view already has a parent. If the container's parent is already the target page, I return early. Otherwise I detach it with `ViewUtils2.removeFromParent` before adding it. A null page container is simply skipped. A test should check three things: the container ends up in the page with the right margins, a second render into the same page does not duplicate it, and rendering into a different page moves it there.